Every time the "play siren" checkbox in the camera preferences is turned on, a new sound pool is created to play the siren, and the earlier ones are never freed. Toggling it repeatedly leaks native audio resources. Only one pool should exist at a time.

Right now, when mPlaySiren is checked, onPreferenceTreeClick creates a local SoundPool with up to five streams. It loads R.raw.siren and plays it from the load-complete callback. Nothing keeps a reference to the pool, so it is never released. Each click leaves another native pool alive until the garbage collector or process death frees it. Repeated toggling can exhaust audio resources or leave old sirens playing. I want to keep one pool per click, since the load callback already ties playback to that specific pool. So I'll store the current pool in a new field, sirenPool, and release the previous one before creating the next. Releasing an old pool also stops any siren it is still playing, which seems right.

The field also needs releasing when the activity goes away, probably in onDestroy or onPause. I still need to check where that belongs. A test should toggle the checkbox several times and confirm that only the newest pool is still alive.